In the audio download service, the Room database field is named `database1`, as if it were one of several numbered instances, but it is the only one. That suffix misleads readers. Give the field a plain name so the service is easier to read and maintain.

The service keeps a single `VidDatabase` instance in a field called `database1`. It is built in the creation path with `Room.databaseBuilder(this, VidDatabase.class, "yourdb")`, used once to get `dao` via `getVidDao()`, and closed in `onDestroy` after the download listener is removed. The trailing "1" suggests a second database exists or once did, which is not the case here. I am renaming the field to `database` and leaving its type, its construction (including `allowMainThreadQueries()`), and the close order in `onDestroy` unchanged.

The field has package-private visibility, so other classes in the same package could in principle read it. I still need to search the project for any outside use of `database1` and update it too. Inside this file, the declaration, the builder assignment, the `getVidDao()` call and the `close()` call all change together. Because this is a pure rename, no new test is needed. A clean compile, plus a quick check that downloads still write to the dao and the service shuts down without errors, is enough.